The click dispatchers run their null checks through helper methods on an unclearly named class, m2_2, from the Play Core asset-pack package, a library that has nothing to do with UI clicks. Nobody reading a branch can tell what `h`, `g` or `r` check or throw without digging into that class. I want every dispatcher to use the standard, self-describing Kotlin null and lateinit checks, with click behaviour, the order of side effects and the exceptions thrown all unchanged. Then the dispatchers stop depending on an unrelated library and each branch reads for itself.

In this dispatcher every branch casts `this.target` to a concrete fragment, dialog, item or activity. It then calls `m2_2.h(target, "this$0")` before doing its real work and reporting the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The `AboutFragment` branch also calls `m2_2.g` on the result of `requireContext()` and on `ServiceUrls.SERVICE_TERMS`, each with a label naming the expression. The `NotificationFragment` branch calls `m2_2.r("mStateHelper")` and then `throw null` when `mStateHelper` is unset. Judging by the arguments and the call sites, these are probably a parameter null check, an expression-value null check and an uninitialized-lateinit throw. The names say none of that, though, and the class sits under `com.google.android.play.core.assetpacks`.

That dependency is the whole problem. The dispatchers reach into an unrelated library for helpers whose meaning is unclear, which couples UI click handling to asset-pack code. Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They carry the same argument shapes, a value plus a descriptive string, or just a property name. The fix is a one-for-one substitution in each spot plus the import swap. The `throw null` after the lateinit throw can stay, since it only marks the path as ending there.

I could wrap the checks in a small local helper, or inline plain `if (x == null) throw …` code. A local helper just moves the unclear names somewhere else. Inlined checks would scatter hand-written messages and could alter exception types or messages. Using Intrinsics keeps the calls recognisable to anyone who knows Kotlin's generated null checks and keeps the structure of each branch untouched. That matters because the comments stress ordering: the handler runs before tracking, a throwing handler skips tracking, and the missing state helper throws before loading is shown.

Edge cases are about keeping exactly what happens now. With a null `mStateHelper`, the click still has to end in an exception before `showLoading` and the refresh. With a missing `onBookClick`, `onSkuClick` or `onGroupClick`, the click is still tracked. In `LibraryBookInfoDialog`, `dialog.y` still runs whether or not a shelf entry is set. `AccountSettingFragment` still skips the back press when `getActivity` is null. None of those conditions change. The one behaviour I need to confirm is that the old helpers threw the same kind of exception as the Intrinsics methods. If `m2_2.r` threw something other than `UninitializedPropertyAccessException`, callers catching it would notice, so that still needs a look.

The same swap has to happen across the sibling dispatchers: `ClickDispatcher`, `ActionClickListener` (including its `mBinding` lateinit throws), `SwitchClickListener` and probably others, so that no `m2_2` import is left anywhere in click handling. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style `Companion` objects, but if `m2_2` was the only reason anything here linked against Play Core, that dependency may become removable too.

A test should pin down the observable contract rather than the helper names. For the `NotificationFragment` branch with `mStateHelper` unset, a click should throw `UninitializedPropertyAccessException` mentioning `mStateHelper`, should not start the refresh and should not track. For a normal branch such as `RankingFragment`, the click should call `switchTab(1)` and then track. For the item branches with a null callback, the click should still be tracked. The `AboutFragment` branch should open `SERVICE_TERMS` with the fragment's context.